The message field (`etMessage`) on the create-message screen sometimes does not show the view model's remark. A full refresh of the binding, such as the first bind, leaves the field out of step with `viewModel.remark`. The field should always show the current remark value.

In `executeBindings`, reading `viewModel.getRemark()` and its value depends on `(dirtyFlags & 0x3L) != 0`, and so does the `TextViewBindingAdapter.setText` call on `etMessage`. The next block is keyed on `0x4L`, which is probably the "invalidate all" bit that a full refresh sets. When only that bit is dirty, the remark is never read and the text is never pushed. So after the first bind, or any full invalidation, the field can stay empty or stale until the remark LiveData or the view model itself changes.

I'll widen both the read guard and the `setText` guard to `0x7L`, so that any of the three bits triggers the update. I'll leave the `0x4L`-only block as it is. The null checks on `viewModel` and `viewModelRemark` still cover the case where no view model is set yet; there `setText` gets null. A test should set the view model, call `executePendingBindings`, and check that `etMessage` shows the remark without any later change to it.